When one prepared CALL FRM_TABLE('INSERT', ?) statement is run a second time with the same parent table, key and columns but a different column list for the child row, the parent is not handled the way it was on the first run. The second insert should check and use the parent row exactly as the first does, whatever the column order. Reusing a prepared statement is normal, so each run has to behave the same. Both rows should land in FAC10 with the right NUM and CLIENTE values.

In FRM_TABLE, setParentTable returns early when parentTable, parentKey and parentColumns all equal the stored values, so the prepared parentStatement is reused. But close() closes parentStatement and sets it to null while leaving parentTable as it was. Once close() has run between two executions, probably because the column list changed, the next call with the same parent names hits the early return and never prepares a fresh statement. The parent check then works with a null statement. That probably means an exception, or a check that is quietly skipped.

I could add a null check on parentStatement inside setParentTable. But close() already resets every other statement field, and the clean fix is for it to forget the names tied to the statement it throws away. So I'll set parentTable to null in close(). That alone makes the equality test fail next time and forces a new prepare. Clearing parentKey and parentColumns too isn't needed. When there is no parent at all, the stored and new names are probably both null and the early return still applies, which is harmless because there is no statement to prepare. The javadoc on setParentTable should say that close() clears parentTable, so the statement is prepared again after it.

The test should register FRM_TABLE if needed, create the suffix-10 tables and insert client 100 "Ana". It then runs one prepared CALL twice, first with "NUM,CLIENTE" and values 101, 100, then with "CLIENTE,NUM" and 100, 102. A small helper builds the XArray for an insert under Ana. The test asserts that FAC10 ends up with "101 100;102 100;".